When a user logs out from the profile screen, the app only wipes its stored user data and returns to the login screen. The server is never told, so the session behind the stored token stays open. Logging out should also end that session on the server, so a token that has been discarded on the device does not stay valid there.

Right now logOut in ProfileActivity calls PrefUtil.clearUserData, starts LoginActivity, takes the profile screen off the back stack, and does nothing else. The other screens already talk to the server the same way: they build a ServerConnectorDTO with a URL and a JSON body, take a parser from ParserFactory, and run a ServerTask. I'll do the same here. I'll post the UserID and Token from PrefUtil to AppText.URL_LOGOUT with a LOGOUT parser type. That URL constant, the parser type and its parser probably still need adding elsewhere.

Order matters. I have to read the user id and token before clearUserData wipes them, so the request is built first. I'm not adding a listener or progress dialog. The user is leaving the screen anyway, and local logout shouldn't wait on the server, so the request is fire-and-forget. The catch is that if there's no connection or the call fails, the local clear still happens and the server session simply stays open. A JSONException while building the body is only logged. A test should check that the posted body carries the id and token the app held before logout, and that local data is cleared whether or not the request succeeds.